The HTTP session listener in com.inet.http is a stub: every method throws an "pending" UnsupportedOperationException. So a container that registers it fails on each session creation or destruction, and callers cannot ask which sessions are currently active. I want the listener to track live sessions as they are created and destroyed. The static accessor should return the current set so other parts of the server can inspect or act on open sessions.

Right now getActiveSessions, sessionCreated and sessionDestroyed all throw UnsupportedOperationException, so the listener is unusable once registered. The accessor is static, but the callbacks run on whatever listener instance the container creates. That means the bookkeeping has to live in static state shared across instances. Sessions are created and destroyed on request threads at the same time as readers may be iterating. So I'll keep a concurrent set built with ConcurrentHashMap.newKeySet() rather than a plain HashSet with synchronization. A set fits because a session should appear once, and removal by identity or equality is what sessionDestroyed needs.

getActiveSessions must stay @Nonnull and must not expose the live set. Returning a new ArrayList copy gives callers a stable snapshot they can iterate without seeing concurrent modifications, and they cannot mutate our state. Edge cases: removing a session that was never added is a harmless no-op, and a duplicate create event does not double-count. A test should create and destroy mock sessions through HttpSessionEvent, then check the following. The snapshot contains exactly the live ones. Later changes do not alter a previously returned collection. Concurrent adds and removes leave a consistent result.